The countdown in the user joint list shows wrong remaining time when the begin time lies in a later year, or more than one month ahead. Only the month number is compared, and at most one month's length is added. The display should give the true day difference across any number of months and across year boundaries.

At present the month gap, month1, is just the begin month minus currentMonth, with the year ignored. So a December to January span gives a negative gap and no days are added. When the gap is positive, date2 gets the length of today's month added once, whatever the gap is. A begin time two or more months out therefore undercounts, and so does anything in the next year. I plan to fold the year difference in, counting it as twelve months per year against currentYear. Then, for each month crossed, I add the actual length of the month being left. I step a clone of today forward so that today itself is not changed.

I prefer the loop to a millisecond subtraction because the hour and minute logic below still works on separate fields and expects a day count. Edge cases are February and leap years, and begin times more than a year away. Tests should cover December to January, a gap of two months, and a span across February.